The position key "DEFENSE" for the back line has to become "BACK". The position tables, the trainable-specialist table and the GameState comment should all use the new key, and the tests should build players with it, so the code and tests stay consistent with the new name.

Today the back line is keyed as "DEFENSE" in Settings.PLAYER_POSITIONS, in Player.POSITIONS and in the "POSITION/SPECIALIST" pairs of SPECIALIST_POSITIONS. That key sits awkwardly next to the DEFENDER specialist and is easy to mix up with it. I am renaming the key to "BACK" everywhere rather than adding an alias. An alias would make every comparison carry two spellings and leave a lingering chance of mismatches.

The tests are what break. SpecialistRatingTest's man-marker/defender case builds players with the "DEFENSE" position, and so does PlayerQCalculatorTest, while SquadJobsTest picks its player by comparing against "DEFENSE". If a specialist-eligibility lookup goes through SPECIALIST_POSITIONS, the stale key would probably stop the marker from counting at all. The test must keep pinning down the same behaviour. With one BACK man marker, the 4-4-2 rating is 1. After six BACK defenders are added, it drops to 0 and the marker is no longer effective. Other string comparisons and stored data that still use "DEFENSE" need a look as well.